The ClockRecordActivity view binding looks up its title bar and recycler view by hard-coded numeric resource ids. Those numbers go stale whenever resources are regenerated, and the lookups then break. The bindings should refer to views by their named layout ids.

Right now the ClockRecordActivity_ViewBinding constructor passes the literal integers 2131297539 and 2131297292 to Utils.findRequiredViewAsType for title_bar and recycler_view. Those are resource ids frozen at one moment. If the R class is regenerated with different values, for example after a resource is added or removed, the required lookup either throws or grabs the wrong view. I'll replace them with R.id.title_bar and R.id.recycler_view and import com.alvolio.heritage.R.

I could leave the numbers and add comments, but that doesn't fix the staleness. Referencing R.id is what the FeedbackActivity binding already does for btn_commit, so it's the consistent choice. The sibling bindings (ClockList, Feedback, CreateClock, ClockEdit) carry numeric id literals too and get the same treatment. The error-message strings and the view types stay the same.

A test should inflate the layout and bind it, then check that both fields are non-null and have the right types. The layout probably needs a look to confirm it declares both ids under those names.